SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24 and 29. Readers have to remember which release each number is, and lint cannot connect the checks to the APIs they guard. The checks should use the named version codes instead, with behaviour unchanged.

In the Transcoder HDR detection, the outer check compares SDK_INT against 24 before reading KEY_PROFILE and matching HEVCProfileMain10HDR10. The HDR10+ match against HEVCProfileMain10HDR10Plus is gated on 29. The comment says these gates follow the API levels where those profile constants were introduced, but the bare numbers don't say which releases they are. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29. Swapping them in keeps the comparisons identical, including the >= operators, so the mime check for video/hevc and the else branch behave as before.

The same replacement is needed at the other raw-literal call sites. For strict comparisons like > 19 or > 14, I keep the operator and substitute the constant for that exact number (KITKAT, ICE_CREAM_SANDWICH). Changing the operator would shift the boundary by one release.

Nothing new needs testing. Any existing tests around the Transcoder HDR check should still pass, with devices at API 24 and 29 landing on the same side of each gate as before.